On the Baixa de Autorizações de Retirada screen, a write-off that is added to an authorisation and then removed from the notes table is still saved with the group. If I add two notes, remove one after confirming "Remover itens?", fill in the remaining one and save, the group in the database holds both, including an empty write-off that no longer appears on screen. What is saved must match the notes table: a removed write-off should not be stored with the group. A test should cover this on the screen itself.

Today the notes table and the selected authorisation keep separate lists. The existing comment in the add-note handler says so: ContatoTableModel copies the rows it is given. To make sure a new BaixaAutorizacaoRetirada is saved, the handler appends it both to its authorisation's getBaixaAutorizacaoRetirada() list, which getBaixas reads when saving, and to tblNotas. Removing a row through btnRemovNota changes only the table's copy. The authorisation's list keeps the removed write-off, so it is saved anyway.

I could mirror the removal in the remove handler, taking each removed row out of its authorisation's list too. That would mean keeping two lists in step from every place that changes them. I would rather have one list. Where the selected AutorizacaoRetirada's existing write-offs are loaded into tblNotas with addRows(..., false), I set the authorisation's list to tblNotas.getObjects(). After that, whatever the table adds or removes is the authorisation's own list. The add-note handler then only sets the authorisation on the new write-off and calls tblNotas.addRow, and its comment should say that the table holds the selected authorisation's list.

This works only if getObjects() returns the model's live list and not a copy. I still need to check that in ContatoTableModel. I also want to check what addRows with false does to rows already in the table, and what happens when a different authorisation is selected while notes are showing. If rows pile up, one authorisation could take on another's write-offs. How getBaixas walks the authorisations should be checked against this as well.

The test creates and saves an AutorizacaoRetirada and opens GrupoBaixaAutorizacaoRetiradaFrame. It loads the authorisation through the id field's focus-lost handler, selects it in tblAR and clicks btnAddNota twice. It then selects the second row, removes it and confirms "Remover itens?". It waits until tblNotas has one row, fills in that write-off's number, value and date, and saves. It asserts that the stored group has exactly one write-off, then deletes the group and closes the screen.